In ServicePagerFragment, the two calls that load stored auth data cast getMainActivity() to Context before passing it to ApiRequest.loadAuth. The cast is clutter and leaves the Context import in the file only for that purpose. The calls should pass the activity directly, so the code reads cleaner and carries no pointless casts, with no change in behaviour.

Two places call ApiRequest.loadAuth((Context) getMainActivity()): checkServiceStatus, and the block that fills the fragments list when it is empty. The first decides between the submit flow and verification from hasToken. The second uses it to decide whether to add the distribution tab. The cast probably does nothing, because getMainActivity() presumably returns an Activity subclass, which is already a Context. Once both casts go, android.content.Context has no other use in this file as far as I can tell, so I drop the import too.

I still need to confirm that loadAuth has only one overload taking a Context, or something it accepts. If another overload exists, removing the cast could pick a different method. I also need to confirm that getMainActivity()'s declared return type is assignable to Context. If either is wrong, this will fail to compile or change behaviour. The logic around hasToken stays exactly as it is. A test only needs to show that the fragment still builds its tabs and runs the status check as it does now.